The bank-account rule that Save stays disabled until every field is filled lives in a separate test from the end-to-end register flow. The flow test fills all fields before saving, so it never exercises that rule. Fold the check into the flow so one test covers both.

Right now bankAccountShownAndRegistered asserts the register button is enabled, opens the sheet, fills bank name, agency and account number, and taps save. A separate test, bankAccountWithAnEmptyFieldCannotBeSaved in ProfileRulesTest, repeats the same setup only to check that save is disabled while the agency is empty and enabled once it is filled. These are the same steps. I want to reorder the flow test to fill name and account number first, assert the save button inside loginInclude is disabled, then fill the agency. After that it saves through tapEnabled and carries on to ResultFragment and the updated "Itaú" bank name. The upfront check that the register button is enabled no longer adds anything, so I'm dropping it.

Then I delete the rules test and its now-unused assertTrue import. The flow test will need assertFalse imported, and I should check whether it still uses assertTrue. tapEnabled presumably fails if the button never becomes enabled, which replaces the old assertTrue on save. I still need to confirm that.